The app-open and interstitial ad managers do not respond properly to the ad SDK and lifecycle library: the process-lifecycle observer and the "ad shown" and "ad dismissed" callbacks use unclear method names. After an ad closes, the state should reset so the next ad can load and show normally.

Right now `AppOpenManager` registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(...)`. Its `FullScreenContentCallback` overrides methods named `b()` and `e()`. Those single-letter names are unclear and do not match the documented API, which is `addObserver`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Against the real libraries the code probably either fails to build or the overrides are never called. In that case `appOpenAd` is never cleared, `isShowingAd` never flips, and `isAdAvailable()` keeps returning true for a spent ad. The manager also probably never gets its foreground event, so the show path may not run.

I'm renaming these calls to the public API names rather than adding some adapter layer, because the bodies are already correct. `InterstitialAdManager` has the same problem in its dismissal override and its `super` call, so it needs the same fix. Other callbacks in the remaining files still need a look for similar names. Tests should check three things: after the show callback, `isShowingAd` is true; after the dismiss callback, `appOpenAd` is null and `isShowingAd` is false; and the manager is registered as a process lifecycle observer.